After a configuration change such as rotating the device, or after the process is recreated, the "Calculate Discount" tab in the discount calculator screen loses its state or shows a blank fragment. The tab should keep showing the same fragment instance and its entered values.

Right now setupPager always creates a fresh DiscountCalculatorFragment and hands it to the TabPagerAdapter. When the activity is recreated, the support FragmentManager has already restored the previous DiscountCalculatorFragment, and the pager probably reattaches that restored one by its tag. Meanwhile the adapter holds a different, never-attached instance. Any code that talks to the adapter's fragment then hits an empty object, and user input appears lost.

My fix is to look through getSupportFragmentManager().getFragments() for an existing DiscountCalculatorFragment and register that with the adapter, creating a new one only when none exists. I prefer this to disabling state saving or clearing fragments, because it keeps the restored state. It also changes nothing on a first launch, since the list holds no such fragment then. If there were several matches, the last one would win. That should not happen with a single tab, but it is worth a look. A test should rotate the screen after entering values and check that the adapter's fragment is the one that is attached and still holds those values.